The spoken value announcements during recording use the wrong number formatting and unit conversion. Speed is spoken through the distance format and factor. Altitude and vertical figures are scaled by the speed factor. Distance and ski distance are spoken through the speed format and the altitude factor. So whenever a user picks non-metric units or different decimal settings for speed, distance and altitude, what they hear doesn't match what they chose. Each spoken quantity should use the format and factor that belong to its own kind of measure.

In RecordingTracker, the switch on speechType builds a spoken string by pairing a DisplaySettings format with a factor. The pairings are crossed. v_speed, v_ski_speed and v_lift_speed use distanceFormat with distanceFactor. v_altitude, v_vertical and v_ski_vertical use elevationFormat with speedFactor. v_distance and v_ski_distance use speedFormat with altitudeFactor. This only sounds right when every factor and decimal setting happens to coincide, for example with all-metric defaults. Otherwise the user hears numbers in the wrong unit.

The same crossing runs through the rest of the app. The preference receiver in StatsFragment feeds speed_resolution into setDistanceDecimals, distance_units into setAltitudeUnit, and so on. SessionViewHolder and SummaryEventStartViewHolder pair formats, factors and units the same crossed way, and HistoryTest asserts the crossed pairings. Comments there say these pairings must stay in step. I could leave the speech code crossed to match, but then every layer keeps compensating for every other. Instead I'm straightening all of them together, so each name means what it says. The key-to-setter pairings, the view holders, the summary rows and this speech switch are all changing at once. The settings loader probably carries the same crossing and still needs a look, as does HeaderViewHolder.

Speed cases get speedFormat and speedFactor. Altitude and vertical cases get elevationFormat and altitudeFactor. Distance cases get distanceFormat and distanceFactor. Note that v_ski_distance reads totalDecel_alt and v_ski_vertical reads distance_alt. I'm not changing which stats fields are read, only how they are formatted. A test should set speed, distance and altitude factors and decimals to distinct values. It should then confirm that each speech type's string equals its value formatted with the matching pair. The history test should assert the straightened pairings and the unit labels.